Every async task that posts JSON to the orders service repeats the same boilerplate: get an HTTP client, build the POST, encode the body, set the JSON headers, run it, and read the response stream. The Paytm checksum verification task is one more copy. The posting and reading of responses should live in one shared place, so that each task only builds its payload and picks the endpoint.

Today `VerifyPaytmHashTask.doInBackground` gets a client from `MyHttpClient`, builds an `HttpPost` for the VerifyPaytmChecksum URL, and wraps the JSON built from `paramMap` in a UTF-8 `StringEntity`. It sets the Accept and Content-type headers to application/json, executes the request, and passes the entity's stream to `Methods.convertInputStreamToString` if it is not null. The same block appears in the other task classes, and some of them drift: CheckOrderStatusTask's `StringEntity` has no UTF-8 argument, and some tasks return "Did not work!" on a null stream. I want one pair of helpers in `Methods`. `jsonPost` builds a configured request, and `read` executes it and returns the body.

I keep the build step separate from the execute step and don't merge them into one call. UpdateAutoOrderAsyncTask has to add its own User-Agent header before sending, and it can do that between the two calls. Here the task just chains them. The existing catch-all still leaves `result` as "" on any exception. `read` has to keep the null-stream behavior sensible and should probably use the same client as before. A test should check that the request goes to the right URL with UTF-8 JSON and both headers, and that the body comes back as a string.